When building signature image parameters for a bottom position, the builder loads the PDF to count its pages. If loading or counting fails, the opened stream and possibly the PDDocument are never released. Resources should always be freed, even on failure, so nothing leaks during repeated signing.

Right now, for bottom positions with a non-null document, build() calls PDDocument.load(document.openStream()), reads getNumberOfPages(), and then calls doc.close(). The stream returned by openStream() is never closed at all. doc.close() only runs on the success path, so if getNumberOfPages() throws, the document stays open. If load itself fails, the stream is left dangling. The comment says any load failure aborts build(), so the failure path is a real case, not a hypothetical one.

I'll move both the stream and the PDDocument into a try-with-resources header on the existing try, and drop the manual close. That means importing InputStream. Resources close in reverse order, so the document closes before its stream. The existing catch and the setPage(count) logic stay as they are. A test should check that build() still sets the page to the last page for a multi-page PDF. It should also check that a malformed document still aborts build(), ideally with a stream that records whether it was closed.